The dialog cache holds one instance per dialog class for the whole life of the process. Each cached instance keeps its Dialog, and through it the Context it was built with, long after the dialog is dismissed and its screen has gone. The cache should hold a dialog only while it is on screen, so that dismissed dialogs and their contexts can be freed.

Right now `dialogCache` is a static map from class name to `BaseDialog`. The static entry point looks up or creates the instance, calls `attach(context, args)` and then `show()`. Nothing ever removes an entry, so every cached instance keeps its `dialog` and the Context behind it alive indefinitely. That is probably an Activity leak each time a dialog is opened from a screen that later finishes. I don't want to hook dismiss listeners, because subclasses may already set their own and I'd overwrite them. Instead, when `show()` runs, I'll put an attach-state listener on the window's decor view. When the decor view detaches, the dialog is really gone, so I drop this instance from the map with `dialogCache.values().remove(BaseDialog.this)`. The listener also removes itself from the view.

Because an entry can now disappear, the static entry point has to put the instance back into `dialogCache` after showing it. Otherwise a reused or new instance would not be cached. If `getWindow()` is null, I simply skip the hook. If `show()` runs again while the dialog is still attached, a second listener is added. Both remove themselves on detach, and a second remove of the same instance does nothing, so that is harmless.

A test should check three things. While the dialog is showing, repeated calls return the same instance. After it is dismissed and detached, the map no longer holds it. The next call then builds a fresh instance with the new context.